Several HQL queries in the project-items DAO do not match the mapped entity and property names. The price lookups sort by ProjectsId, and the lookup by project uses the entity name ProjectItems. Hibernate rejects these queries at runtime, so filtering items by price or by project fails. These queries should use the names the mapping actually defines, so both lookups return results again.

The price lookup in ProjectItemsDaoImpl branches on sumtype. A value of 1 matches the price exactly, 2 returns items priced above it, and any other value returns items priced below it. All three branches end in "order by ProjectsId", and the rest of the entity is addressed through ProjectID. The property is probably named ProjectID, so ProjectsId is probably not a mapped property, and HQL fails to resolve it. The getAll(Projects) query has a separate problem: it starts "from ProjectItems", while the price queries start "from projectitems". The mapped entity name is probably the lowercase form, matching the other DAOs, which use projects, equipmentsbulk and versions_details. I should still confirm both names against the ProjectItems mapping.

The fix is to use the mapped names in each query string: order by ProjectID in all three branches, and entity projectitems in getAll(Projects). The WHERE clauses and parameter names stay as they are. I won't switch to Criteria, because the DAOs consistently use string HQL and these are name fixes only. The service layer calls getAll(id, limit) with the price and sumtype, so a test should save items at a few prices under two projects. It should check sumtype 1, 2 and another value against the exact, above and below results, check that results come back in ProjectID order, and check that getAll(Projects) returns only that project's items.